The home feed parser gives up too early when a section comes back short or empty. If the topstories1 list has fewer than three stories, or entertainment or sports is empty, or topstories, the just-in list or the gallery has fewer than four entries, parsing stops at that point. Every section after it is then missing from the home screen, even when the feed carries fresh stories for them. A short or empty section should simply contribute what it has, and the rest of the feed should still be read and shown as usual.

Each section of the home response is read with a fixed loop count chosen up front. For topstories it is 5 when the array has at least 5 entries, otherwise 4. For topstories1 it is 3 when there are at least 3, otherwise 4, which can never fit a shorter array. The just-in list uses 7 or 4, and the gallery uses 5 or 4. Entertainment and sports use their full length when non-empty, but fall back to 5 when empty. Whenever the count exceeds the real length, getJSONObject throws. The outer catch then ends the whole parse and keeps only what was added so far, so one thin section silently drops everything after it.

The cause is the fallback value in each else branch. It is a hardcoded number rather than the array's own size. I want each fallback to be the actual length: the length for the capped sections, and 0 for an empty entertainment or sports array. Then the loop never indexes past the end. I could wrap each section in its own try/catch, but that would keep the bogus counts and hide real parse errors. Rewriting every branch as Math.min would also work. Changing only the else values keeps the existing shape and the caps (5, 3, 7, 5) exactly as they are. The comments above each block describe the throw-and-stop behaviour, so they have to be rewritten to say a short section reads all it has and an empty one adds nothing.

On edge cases, an empty capped array now gives a count of 0 and the loop is skipped. Arrays at or above their cap behave as before. One real behaviour change is the just-in list with 5 or 6 entries: it used to read 4 and will now read all of them. Likewise topstories with exactly 4 and gallery with exactly 4 are unchanged. The later parts of the parse, such as the clear on homeTypeList, probably need a look to confirm nothing relied on an early exit.

A test should feed the fragment a real home response through onPostRequestSuccess after the list has loaded. It should trim topstories1 to two entries, empty entertainment, and give the first sports story a new id. It should then assert that the adapter's item count grows by exactly one. That new sports item only appears if parsing got past both the short and the empty section. The exact way items are counted is probably worth checking against the adapter.